In the knowledge detail screen, each article image is sized to 90% of the screen width. That width is computed with a redundant extra cast that makes the line harder to read. It should be written plainly and give the same pixel width as today.

In ZhiShiDetailActivity, the loop that builds one ResizableImageView per entry in info sets layoutParams.width to 90% of the display width. It takes widthPixels, casts it to int, multiplies by 0.9, and casts the result back to int. widthPixels is already an int, so the inner cast does nothing. It only adds noise to the expression. The comment above it says a 1080 px screen gives 972 px, and that should still hold.

I will drop the inner cast and keep the outer one. The multiplication by 0.9 happens in double, and the outer cast truncates toward zero exactly as before, so every screen width gives the same value. Widths like 1080 land on a whole number anyway. Others, such as 1366 × 0.9, get truncated the same way they do now. Height, gravity and the image view setup stay the same. A check worth keeping is that 1080 still gives 972.